In WithdrawClickListener.onClick, the two task lists taken from the reward bean sit in locals named arrayList and arrayList2. The names say nothing about what the values are, so the success-screen and gold-box calls are hard to read. The locals should be named after the fields they hold, with no change in behaviour.

onClick copies owner.rewardBean.taskList and taskList2 into locals called arrayList and arrayList2. It then passes them either to WithdrawSuccessActivity.start, when reward_video_bean is null, or to a new WithdrawCallback used by TransferOutToWXActivity.openGoldBox. The neighbouring locals detailBean and entryBean already have meaningful names, so the two generic ones stand out. I'll rename them taskList and taskList2 to mirror the fields they come from. Inlining the field reads at each call site would also work, but the locals keep the two long calls short and match how detailBean and entryBean are handled.

This is a pure rename of method-local variables. Nothing outside the method can see them, the argument order at both call sites stays the same, and the null check on detailBean and the finish() call are unchanged. The raw ArrayList type and the odd spacing in the WithdrawCallback call stay as they are, to keep this a naming-only edit. The same cleanup is being applied to view2, textView and textView2 in TaskManageActivity's dialog setup. No new test is needed. Existing behaviour should still hold: both branches pass the same lists as before, and the dialog is still dismissed right after.